The RecommendView callback used to show the loading state is called onRetry. That name suggests a retry action, not a loading indicator, which misleads anyone reading the presenter or implementing the view. The callback should be named for what it does. Behaviour stays unchanged.

RecommendPresenter calls viewRef.get().onRetry() in three places, each just before a request starts. The first is in the branch that runs when the view exists and the mini bar isn't showing; otherwise a "show_loading" event goes to EventBus. The other two are at the start of requestAdVideo and just before api.getH5Url. The only implementation I know of, MainJsDataProvider, forwards onRetry straight to hippyContext.showLoadingView(). So the callback means "show loading", and the name onRetry hides that. I'm renaming it to showLoadingView so it matches the hippyContext call.

A pure rename is enough. Adding a second method and keeping onRetry would just leave two names for one thing. The rename touches the RecommendView interface, the MainJsDataProvider override, and all three presenter call sites. I still need to search for other implementers or callers of onRetry, since any I miss will stop compiling. The null check on the view and the mini-bar fallback stay as they are. A test should check that each of these three paths reaches showLoadingView when a view is attached.